Navigation from fragments in our UI code, such as the change-delivery step in the order flow, obtains its NavController through an unclear helper imported from an ML Kit face-detection internal package. We want these lookups to use the standard AndroidX Navigation API, so the code doesn't rely on an unrelated library's internals.

In DispatchLambda, the OrderAction.CHANGE_DELIVERY branch builds a NavigationOptions and calls NavigationExtensions.navigateSafely with f6_2.a(f) as the controller. f6_2 lives under com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection bundle, and its name says nothing about navigation. It probably resolves the fragment's NavController, but any change to that library could break it silently. The AndroidX call NavHostFragment.findNavController(f) does the same job through a public, documented API. I'll swap the import and the call site, and I'll keep the k5_2 import from the same package, since this change is only about f6_2.

The same f6_2.a(fragment) pattern also appears in other listeners, including DialogButtonClickListener, ClickAction, ConfirmSelectPhotoDialogAction and ConfirmSelectPhotoCallback, so I'll convert every one of them in the same change. The destination ids and options stay exactly as they are. One thing still needs a look: findNavController throws if the fragment isn't attached to a NavHost, so I need to confirm that f6_2.a behaved the same way in that case. A test should check that the change-delivery action still navigates to deliveryCalenderFragment with the same options.